The shared fields on BolidGame have misleading names. The asset holder is called `hud`, the screen manager `world`, the sound player `highScores`, the lifecycle hook `platform`, and the store `storage`. Screens read them under those names, which makes the code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now MainMenuScreen takes its bundle, menu skin and background texture from `game.hud.resources` and `game.hud.bundle`. It takes its `tracker` from `game.highScores`, but that field holds a SoundPlayer, not high scores. The same pattern shows up in BolidSelectScreen, RaceScreen and LoadingScreen. The cause is simply that the fields on BolidGame were given the wrong names. I'm renaming the fields themselves instead of adding better-named aliases, because aliases would leave two names for one object. The new names are `assets`, `screens`, `sounds`, `ads` and `sharing`.

Every read of the old fields has to move to the new names in the same pass. That covers the constructor parameters, create() and dispose() in BolidGame, and every screen. Anything that refers to `game.storage`, `game.platform`, `game.world`, `game.hud` or `game.highScores` and that I haven't touched yet still needs a look, and the compiler will flag it. The local names in the screens, such as `tracker`, `eventBus` and `analytics`, are left as they are for now. No test is needed; a clean compile and the existing screens loading as before are enough.